Slots served by third-party platforms (gdt, jingzhuntong, kuaishou) always fail to load, so the waterfall skips them and their ads never appear. A platform slot should show the platform's ad and report its impression and click. The debug page for a slot should actually run a splash ad and show its callbacks.

Right now AdManager.getAdSplash hands back an anonymous AdSplash whose create logs a warning. It then posts onCallback(10002, "no … adapter") to the main looper. Every platform entry therefore fails on purpose and the waterfall moves on. The platform path, meaning rendering its view and tracking its events, never runs. I'll leave the waterfall alone and make getAdSplash return a real per-platform adapter. It should put the platform's ad view into the container, and fire the same listener callbacks as our own ads. It should also report its impression and click to the tracking endpoint, tagged with the platform name. The debug run page currently only prints the slot's text. It should show the ad in a full-screen container with a log line per callback, and run only splash slots. For other ad types it logs that the slot can't run there. It has to start the ad from container.post, once the page is in front, so the ad belongs to that page and not to the debug list.

The test should pin down the gdt case end to end. Slot "1006" is probably configured as gdt in the test fixtures, which still needs a check. For that slot the callbacks should arrive as loaded, rendered, impression. The container's first child should be a TextView reading "gdt ad gdt_1". Clicking it should give click then dismiss. Since reporting is asynchronous, the test waits until api/1003 has received both "gdt:impression" and "gdt:click".